When the server reports no discontinued versions (an empty badVersion), the startup update check must still show the ordinary "发现新版本：1.1" prompt and must not treat the current build as discontinued or force the upgrade. This case has no test coverage today, so a regression would go unnoticed.

The existing UpgradeTest cases cover the startup check and the manual check in settings. None of them covers a release whose badVersion field is an empty string. That value is the likely edge case: if the client splits or matches the badVersion list naively, an empty string could match the installed version or yield an empty entry that counts as a hit. The user would then see "当前版本已停用" and be forced to upgrade for no reason. I still need to check how the client parses badVersion to be sure how it handles that value.

To pin this down, I'm adding a startup-check test. It sets the release through server.area(AppUserRoutes.class).setRelease(2, "1.1", 1, "") and starts MainTabActivity. It waits until upgradeDialog() is not null, then asserts the message contains "发现新版本：1.1" and does not contain "当前版本已停用". Checking the text is enough to tell the plain prompt from the forced one without depending on how the dialog is built.